Lambdas across the app, including the builder setup for the secondary HTTP client, hand back an unclearly named alias, q6.B_2.a, for Kotlin's unit value. That makes their return values hard to read. They should return Kotlin's own Unit directly, so readers see plainly that nothing meaningful is returned.

In o0_2, kind 3 adds an interceptor to the secondary HTTP client's builder that sets the Accept header to application/json on every request. It then returns q6.B_2.a, which stands for "no result," but its name tells a reader nothing. Every other kind throws an IllegalStateException. I want the lambda to return Unit.INSTANCE, with kotlin.Unit imported next to the existing Intrinsics import. Each call site then reads as the unit value without a trip to q6. Wrapping or renaming the alias locally would only add another name to learn, so using the standard type is the cleaner choice.

This is a sweep, not a single edit. Composable lambdas, no-op functions, click handlers and state updaters all return the same value and should change together. VoucherStateUpdater's local variable also becomes typed as Unit. Once the sweep is done, any leftover q6.B_2 imports can go. What still needs a look is whether anything compares the result against B_2 by identity, and whether B_2.a is actually the same object as Unit.INSTANCE. A test should confirm that kind 3 still adds the Accept: application/json header and returns Unit.INSTANCE, and that other kinds still throw.